The track-info callbacks for the audio screen open and close their dialogs with bare numbers (2 and 3). This makes it hard to tell which dialog is meant, and easy for the numbers to drift from the activity's own dialog IDs. They should refer to the activity's named track-info dialogs.

Right now TrackDetailsCallback.onTrackDetails closes the progress dialog with removeDialog(3) and then opens the track info dialog with showDialog(2). The comment above says "Dialog 3 is closed before dialog 2 opens." Audio206381 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so helper classes in the package can't use them and repeat the literals. I'll drop private so they become package-private rather than public, since only same-package callers need them. Then the callback can use Audio206381.DIALOG_GETTING_TRACK_INFO and Audio206381.DIALOG_TRACK_INFO, and the comment can name the dialogs instead of their numbers.

The values stay 2 and 3, so behaviour doesn't change. What matters is that the IDs used here match the ones onCreateDialog probably switches on. ShowTrackInfoTask and UnableToGetInfoTask use the same literals and should change with this. The Audio206380 helpers get the same treatment against their own constants. A test should check that a details result dismisses the progress dialog and then shows the track info dialog with showingTrackInfo set.